The cached legal documents store still relies on an app-environment helper for its shared preferences and on an older accessor name on ObjectMapperFactory. Both are out of step with how the rest of the project now reaches its application context and its Jackson mapper. The store should get its preferences file directly from the application instance and serialise through the mapper accessor the project now uses. Cached HTML document links and per-branding PDF link arrays must keep being stored and read back exactly as they are today, under the same preferences name and keys.

Today CachedLegalDocumentsStoreManager takes a SharedPreferences that defaults to AppEnvironment.prefs(CACHED_LEGAL_DOCUMENT_NAME). It writes CachedLegalDocumentLink objects keyed by URL, and arrays of CachedLegalPdfLink keyed by branding name, as JSON produced by ObjectMapperFactory.mapper(). The two getters wrap the read in try and fall back to an empty CachedLegalDocumentLink or an empty array. That covers a missing key, and probably also the error branch, which also logs. The accessor the project now uses is probably getObjectMapper(), and the application context comes from PrireRoApplication.instance. So I'm moving the default to PrireRoApplication.instance.getSharedPreferences(CACHED_LEGAL_DOCUMENT_NAME, Context.MODE_PRIVATE) and switching all four mapper calls over.

I keep the constructor parameter so tests can still pass a fake SharedPreferences. Only the default value changes. The preferences name stays CACHED_LEGAL_DOCUMENT_NAME, so data already on the device is still found, as long as AppEnvironment.prefs also opened that same file in private mode. I still need to check that. The default is evaluated when the object is constructed, so PrireRoApplication.instance has to be initialised before any manager is built. A construction during early startup or in a plain JVM test would fail. I also need to confirm that getObjectMapper() returns a mapper configured like the old one, or existing cached JSON might stop parsing and silently fall back to empty values.

Alongside this, LegalRequirementsManagerImpl turns getStoredEventListLegalDocumentLink() into an overriding property, storedEventListLegalDocumentLink. It still returns "" when nothing is stored, but every caller and the interface declaration need updating too. Tests should cover a full round trip for an HTML link and for a PDF link array through an injected preferences object. They should check that unknown keys return the empty defaults, and that a later store under the same key overwrites the earlier value.